Several of the XML-parsing worker threads name their method-local variables with an "m" prefix (for example the shop object and bank list built while reading shop details). In this codebase that prefix normally marks member fields, so readers reasonably assume these values persist on the thread object or are shared across calls, when they are really temporaries built fresh on each parse. I want these locals named plainly and descriptively across the parsing threads, so the code says what it actually does. Parsing behaviour and the messages sent to handlers must stay exactly the same.

In the detail-parsing thread, the method gets the parser's current event type and creates a fresh ShopInfoData and an empty ArrayList of BankSaleData. It then loops until END_DOCUMENT. On a "rows" start tag it copies attributes such as cstorename, cpicurl1, caddress, ibussinessid, ctel, clat, clng and ctitle onto the shop object. On each "row" tag it builds a BankSaleData and appends it to the list. Afterwards it attaches the list to the shop object, even when the list is empty, and sends it to the handler with what set to Constants.MSG_SUCCESS. Both objects are locals, yet they are called mShopData and mBankData, which reads like field access.

That naming is the whole problem. The "m" prefix suggests state that outlives the call, which leads a reader to wonder whether a second run reuses or leaks data from the first. Nothing of the sort happens, because both are created inside the method. The misleading name just costs the reader time and could steer a future edit the wrong way.

The code could suggest another fix: turning these into real fields so the name fits. That would be worse. It would introduce state shared across parses for no benefit, and it would mean clearing or re-creating the fields on every run. Keeping them local and renaming them is the honest fix, so I'll use shopData and bankList. The second name describes what the list holds and matches the setBankList call it feeds.

The same pattern appears in the sibling threads, so I'll apply the rename there for consistency. In DoGetOthershopThread, mListData becomes shops; in DoGetTopicThread it becomes stores; in DoGetVoucherThread it becomes vouchers. In GetPublishInfoThread, mInfo becomes infoList and mRCount becomes recordCount. Each rename has to cover every use: the declaration, every add or assignment, and the msg.obj assignment at the end. Missing one occurrence is a compile error, so the compiler will catch omissions. The one risk it won't catch is shadowing. If any of these classes, or GetGoDataThread itself, already declares a field with one of the new names, the local would quietly hide it. I still need to check the field declarations before settling on the names.

Behaviour should not change at all. The "rows" branch still overwrites the shop fields each time it appears. Rows are still appended in document order, and missing attributes are still passed through as null. The empty list is still attached rather than null, and the message is still sent after the loop. In GetPublishInfoThread, the record-count parsing keeps using Integer.valueOf on tp, rc, pn and ps. A missing or non-numeric value still throws out of the method as before, and the count message is still posted as soon as "count" is read.

A rename like this is mostly checked by compiling, but behaviour tests around it are worth having. For the detail thread, a test should feed a document with one "rows" element and several "row" elements. It should then check that the handler receives a ShopInfoData with the expected name and coordinates, that the bank list has the rows in order, and that what equals MSG_SUCCESS. A document with no "row" elements should produce an empty list, not null. For the list threads, a test should confirm that an input with no rows still sends what 1048585 with an empty list.